The collapse animation on BoxView moves the container wrong. Its top margin starts at 0 and then drops below zero, down to minus the starting margin, when it should begin at the original margin and slide smoothly to 0. The result is a visible jump at the first frame and an overshoot.

The animation's applyTransformation sets topMargin on the boxViewContainer's ConstraintLayout.LayoutParams to -interpolatedTime * topMarginStart. At time 0 that is 0, not topMarginStart. So the view snaps off its resting margin immediately and then travels past zero to the negative value. The old comment even describes this as 0, -20, -40 for a start of 40. What I want is a margin that begins at topMarginStart and decreases linearly to 0 by the end: topMarginStart minus interpolatedTime times its magnitude. With 40 that gives 40, 20 and 0.

I use abs(topMarginStart) for the subtracted amount, which means importing kotlin.math.abs. For a positive start this is the same as plain linear interpolation to zero. For a negative start it keeps moving the margin upward, ending at twice the start rather than at zero. I should still look at where topMarginStart comes from to confirm it is non-negative in practice. A test should pin the margin at interpolatedTime 0, 0.5 and 1 for a start of 40: 40, 20 and 0.